The glyph helper that scales fonts for the page still works with the app's own graphics types, Canvas2, FontSpec and Style. The renderers now use the shared engine graphics API. The helper should accept and return the engine's canvas and font types, so renderers can keep calling it without converting.

GlyphPaths.resolveGlyphStyle takes an app.graphics Canvas2 and a FontSpec and returns a Style. It builds a fresh FontSpec with a null family, size 0 and no bold or italic, then copies the config into it with the scaled size. That size is rounded to the nearest integer and clamped to at least 1. Renderers such as HeaderRenderer and TuningRenderer now hold GraphicFont fields and call canvas.setFont with the result, so the old signature no longer fits. I'll switch the imports to tab.engine.api.graphics Canvas2, FontModel and GraphicFont, and change the signature to match. FontModel has the same four-argument constructor and the same accessors, so the body should carry over. I still need to check the rest of the file for Style-specific calls and make sure the font is made through the engine's ResourceFactory createFont.

The scaling rule itself must not change. A test should pin down that size 12 at scale 1.5 gives 18, that 10 at 1.25 rounds to 13, and that a tiny result such as 5 at 0.1 becomes 1. It can do this by setting the returned font on a measuring canvas and reading getFontSize.